The frame validation and PTS conversion code in RefreshFrame is full of bare numbers. The payload length check hard-codes 34 as the frame header size, and the PTS-to-PES packing uses literal shift amounts and masks (30, 22, 15, 7, 0x7, 0x7F, 0xFF). Meanwhile the matching unpack code right below already uses named constants. Replace these literals with the project's named values so the header size is defined in one place shared with the decoder. Pack and unpack should read symmetrically, and behaviour must stay exactly the same.

Today the payload check rejects a frame when payloadLen is not positive or differs from totalLen minus a literal 34. The header size is really a property of the decoder's frame format, and RefreshFrameDecoder already exposes a HEADER_LENGTH for it. I'll import RefreshFrameDecoder and compare against totalLen - RefreshFrameDecoder.HEADER_LENGTH, so the two places cannot drift apart if the header layout changes. Before relying on it, I need to confirm that HEADER_LENGTH equals 34 and is accessible from this package. Otherwise this quietly changes which frames are accepted. The comment above the check still says 34 bytes, which is accurate as long as that value holds.

The PTS packing splits pts into five PES bytes: three bits shifted by 30, bytes at shifts 22 and 7, and seven-bit groups at shift 15 and at the bottom, with marker bits set. The unpack half already uses PTS_CONVERT_OFFSET3, BYTE_TO_INT_MASK and the PTS_DECONVERT_* constants. So I'll express the pack side with the same vocabulary: PTS_CONVERT_OFFSET1 through OFFSET4 for shifts 7, 15, 22 and 30, PTS_CONVERT_POS1 for 0x7, PTS_CONVERT_POS2 for 0x7F, and BYTE_TO_INT_MASK for 0xFF. I still need to check that each of these constants exists in the class with exactly those values. The 0x21 marker and the "<< 1 | 1" marker bits stay literal, since they are fixed format bits rather than field geometry.

This is a pure refactor, so a test should pin behaviour. A frame whose payloadLen equals totalLen minus the header length should pass, and off-by-one lengths or a zero payload should fail. For PTS, round-tripping values should return the same number after pack and unpack, including 0, a value with bits set in every field, and the maximum 33-bit value. Comparing packed bytes against known expected bytes would catch any constant bound to the wrong shift.